Every branch of the settings click handler starts by reading `SettingsActivity.initialValue` into a local `i` that nothing ever uses. The same dead read shows up in the splash, main-activity and ads listeners, each backed by its own `initialValue = 0` constant. That constant carries no meaning. It makes readers wonder what it controls, and it adds unused-variable warnings. The listeners should behave exactly as they do now, without the pointless reads, so the click handling is easier to follow and maintain.

In `SettingsClickListener.onClick`, each case in the switch on `tab` begins with `int i = SettingsActivity.initialValue;` and then checks `activity` for null. Depending on the tab, it then works with shared preferences, opens `HowToUseActivity`, opens the privacy policy page, starts a share intent, opens the feedback form, or finishes the activity. The local `i` is never read afterward, and `initialValue` is a `static final int` of 0. The assignment therefore does nothing and has no side effect. I can remove it without changing any branch. The reason for the constant itself is unclear, and it seems to exist only to feed these reads.

I could delete only the local reads and keep the constant on `SettingsActivity`. But a public constant that nothing reads invites the same confusion later. I'll remove the constant from `SettingsActivity`, `SplashActivity` and `MainActivity` too. I'll also drop the matching reads in `SplashClickListener`, `AdsInitListener`, `FunctionSuccessListener` and `MainActivityClickListener`. In `SplashClickListener` the local is named `containerId`, but it is just as unused. Before removing the fields, I still need to search the project for any other reference to `initialValue`. Any caller I miss will fail to compile, so the build will catch it. The `Intrinsics.checkNotNullParameter` calls stay exactly where they are.

This change does not alter behaviour, so nothing new needs testing. The existing checks should confirm that each settings tab still leads to the same screen or intent and that the default case still finishes the activity.